Video thumbnails from the Glide 3 image engine do not reliably show up. A call to loadVideoThumbnailImage with a target size and a thumbnail multiplier should put the picture into the given ImageView, at that size scaled down by the multiplier, so list thumbnails actually show.

Right now loadVideoThumbnailImage in Glide3Engine does not talk to Glide. It forwards everything to a six-argument loadImage overload on the ImageEngine interface. That overload is probably not implemented in this engine in a way that loads the URL, which is likely why the view stays empty; I still need to check what it does. Rather than fix or depend on that overload, I'll make the method do the load itself. It will mirror the other Glide 3 calls: Glide.with(context).load(url), then override(resizeX, resizeY) for the target size, sizeMultiplier(thumbnailSizeMultiplier) to decode smaller, and into(imageView).

A null context would make Glide.with fail, so I return early in that case. The test should use Robolectric to write an 8 by 8 PNG into the cache folder. It calls loadVideoThumbnailImage with 8, 8 and 0.5f, then waits until the ImageView has a drawable. The PNG setup moves into a shared helper so the existing clear test can reuse it.